When several top banner messages are shown in quick succession, an earlier message's countdown keeps running alongside the new one. It can then fire and act on the screen at the wrong time. Only the most recent message's timer should stay active.

Each time a top message is shown, the method builds a new CountTimer(1500, 200) for the banner (the comment says ticks do nothing). It then creates an AlertDialog whose show listener probably starts that timer. Nothing remembers earlier timers. So if a second message arrives before the first 1500 ms are up, the old timer still runs its finish logic, probably dismissing or animating a banner while the newer one is on screen.

I'll keep a static field holding the current timer. Before I assign the new one, I cancel whatever is stored there. The field has to be static because the messages are separate instances and the conflict is across calls, so an instance field would not help. A null check covers the first call. After a timer finishes naturally, its stale reference stays in the field, so I still need to check that cancelling a finished CountTimer does no harm. A test should show two messages back to back and check that only the second timer's finish runs.